The scene-list click listener is still written against the unclear `e.d.a.b.a` listener and adapter names. It should use the BaseRecyclerViewAdapterHelper item-click listener, as the other list listeners in the app are being moved to. When a scene is picked, the speed view should go back to playing.

Today SceneItemClickListener2 implements `e.d.a.b.a.b.a`, and its `onItemClick` takes an `e.d.a.b.a.a`. These names are unclear, and they will not line up with the other item listeners once those use `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. I am switching the interface and the parameter type to those library names.

The click behaviour stays as it is. The listener still looks up `scene.adapter.items.get(i)`, logs the position, sends the item's order together with `SceneSeekBarFragment.sProgress`, and marks the item chosen. The only other call that changes is on the speed view: it now calls `setPlaying(true)` in place of `setShown(true)`. This matches the sibling scene listeners, which now call `setPlaying(true)` where they used to call `setChosen` or `setMovable`. I still need to confirm that the speed view class here has `setPlaying`.

I read through `items` directly and not through `getData()`. Most of the other listeners that read `a_4` now call `getData()`, but this one already uses a named field, so there is nothing to change there. A test should check that clicking position i sends item i's order with the current progress, marks i as chosen, and puts the speed view into the playing state.